Tapping the "rate app" menu item (R.id.ama) crashes the app on any device that has no store app able to open market: links. This happens on every screen with that menu. Tapping it there should just do nothing rather than take the whole app down.

Right now the R.id.ama branch of onOptionsItemSelected in KOROLY builds an ACTION_VIEW intent for market://details?id=belnozo.patibility and calls startActivity on it directly. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same unguarded call sits in the ama handler of many other activities, such as OpisanieVi, GruppaKroviAnaliz, RezBistr and Vvedite2. They all need the same treatment, and their comments that warn about the exception should be updated.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the item silently does nothing. Checking resolveActivity first would also work. A catch is more direct, though, and covers the case where the resolver's answer changes. I keep return true outside the try so the menu event is still reported as consumed. Testing on an emulator without a store app should show no crash and no navigation.